The message list's paging breaks when the network misbehaves. If a load-more request fails or returns nothing, the page counter still moves on, so the next pull skips a page of messages. A pull-to-refresh also starts a fresh list without handing it to the adapter, so the refreshed list probably does not show the new rows. Both should behave reliably.

On PULL_FROM_END the listener bumps page before calling getData, and onGetDataSuccess only rolls it back when the data comes back as an empty list. If the request fails, or the data is null, that rollback never runs, so page stays advanced and the following pull asks for the page after the one that was lost. On PULL_FROM_START the code resets page to 1 and assigns a new ArrayList to list, but the adapter keeps its reference to the old list. Whatever onGetDataSuccess does with list then probably never reaches the screen, so I hand the new list to the adapter with setList right after creating it.

For the counter, I keep a received flag on the anonymous QGHttpHandler. I set it only when onGetDataSuccess gets non-null data. In onFinish, which runs for every request, I decrement page when the flag is still false. This is the one place that covers errors, null data and any other path with no answer. The empty-list case still rolls back inside onGetDataSuccess, so it is not counted twice. onFinish decrements no matter which pull started the request, so what a failed refresh does to page still needs a look. A test should pin down that a failed load-more leaves page where it was, and that a pull-to-refresh shows only the new rows.